When one of the POST helpers in the HTTP utility gets a non-2xx answer, it throws a plain IOException whose only trace of the status is the text "Unexpected code" plus the number. A caller that has to react differently to a 401 than to a 500 would have to parse that message. Tasks that talk to the care-record web service need the status as a real value.

Some callers also still build form posts as a list of Apache name/value pairs. They need a simple form POST that takes that list, uses the usual timeouts and user agent, and returns an empty string on any failure.

Today the JSON and form-data POST variants build an OkHttp request and execute it inside try-with-resources. When response.isSuccessful() is false, they throw new IOException("Unexpected code " + response.code()). The status reaches callers only as text. The URLConnection-based path further down already reads the status first so that its exception carries the code. I want the POST variants to do the same. In both places they will throw a UrlConnectionException with setCode(response.code()), and I'll update the doc comment to match. I still need to check how UrlConnectionException relates to IOException, and what these methods declare, so that existing catch blocks and signatures still compile and still catch it. I also need to look for callers that match on the old "Unexpected code" message.

The other need is a form POST that takes a List<NameValuePair>. I could write a second OkHttp request builder, but getStringFromUrlWithHeaderAndPostData already handles form data, the user-agent interceptor and the 5-minute timeouts. So the new method converts the pairs into a map and passes null headers. I must confirm that this method accepts a null header map. I'll use a LinkedHashMap so the fields keep the caller's order.

There are a few edge cases. OkHttp's FormBody refuses null values, so a null value becomes an empty field. A null list gives an empty form. Duplicate names collapse into one entry, with the last value winning. That is acceptable for these callers, but it should be a conscious choice. Like getStringFromUrl, the helper catches every exception, logs it under "HttpClient" and returns "". This includes the new coded exception. So this method deliberately gives up the status, and callers that need it should use the throwing variants. I'm adding the java.util.List and LinkedHashMap imports and org.apache.http.NameValuePair.

Tests should check these points. A 401 and a 500 from either throwing POST variant produce a UrlConnectionException whose code equals the response status. A 2xx still returns the body. The form helper sends the fields in order, sends a null value as an empty field, and returns "" both on a non-2xx answer and on a connection failure.